The payment selection screen no longer compiles against the current project. The Koin dependency has moved to its AndroidX artifact, and the old `org.koin.android.viewmodel` package no longer resolves. The Huabei installment data class is now named `HuabaiStagingEntity`, so references to `HuabaiStagingData` fail too. The screen should build and behave as it did before, reading the installment list from its intent and showing it.

Today PaymentSelectActivity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It reads the Huabei installment list with `getParcelableArrayListExtra<HuabaiStagingData>("huabai_data_list")`. If that list is non-null and non-empty, it shows the Huabei section and builds a `HuabaiStagingAdapter` from it. Both the Koin package and the `HuabaiStagingData` type are gone after the dependency bump and the entity rename, so this file breaks the build. The fix is to point the import at `org.koin.androidx.viewmodel.ext.android.viewModel`, which is the same move many activities and fragments are making, and to use `HuabaiStagingEntity` in both the import and the generic type argument.

I am not adding aliases or shims, because keeping one naming everywhere is simpler. The intent key stays `"huabai_data_list"`, and the null/empty check stays as it is. Whoever puts the list into the intent must now send `HuabaiStagingEntity` objects, and `HuabaiStagingAdapter` must accept that type. I still need to check both. A useful test is to launch the screen with a non-empty parcelable list and assert that the Huabei section is visible, then launch it without the extra and assert that the section stays hidden.